SmsSender hands its two callbacks around as extraOne and extraTwo. Nothing in those names says which runs after a good send and which after a failure, so anyone wiring up send has to read the code or trust a comment to pass them in the right order. Swapping them by mistake would invert success and failure handling without any error. The two roles should read plainly from the names, and sending behaviour should not change at all.

Today send starts a background thread running a new SmsSender, with address filling both the address and destination slots. In run, once the message goes out and the "SMS data" line is logged, extraOne.execute() is called inside the try. Any exception lands in the catch, which calls extraTwo.execute(). So extraOne is the success callback and extraTwo the failure callback. Only a comment says so, and the parameter, constructor and field names all hide it. The fix is a rename to onSuccess and onFailure across the send signature, the private constructor, the two final fields and the two call sites in run. I am keeping the positional two-callback shape rather than folding both into one result callback, because the goal is clarity without touching behaviour or the public signature's types.

Java parameter names are not part of the call signature, so callers of send probably need no edits. Still, any caller naming its own variables after the old pair deserves a look. The comments on send and inside run get the new names so they stay accurate. I am not changing the try/catch layout here. It means that if onSuccess throws, onFailure also runs, and that path probably deserves its own look. The Settings-based SmsSender elsewhere gets the same treatment, with settings and fallbackSettings. A test should pin down that a successful send fires only the first callback and a failed open or cast fires only the second.